The review-schedule-details screen test checks the read-only fields, the chart breakdown and submission, but not the events list. Tapping a day there should open that day's editor with the current time sheet and the day's position. When the editor returns an edited sheet, the screen should redraw from it: the title hours, and the chart's hours-worked, extra hours and total should all follow the edited figures. Without coverage, this hand-off can break unnoticed and a caregiver could submit hours the screen no longer reflects. The test should pin the whole round trip down.

Right now the test opens the screen for a sheet, asserts that notes are disabled and that the CTA reads "Submit", and then opens the chart breakdown. There it expects "9.00 (1.50 extra)", a rate of $20.00 and a total of $180.00 against the 7.5 scheduled hours. Nothing touches the events list under time_sheet_events_layout, so the path from a day row to its editor, and back to the screen, is unchecked.

I want to pin that round trip in the same flow rather than in a separate test. Editing a day changes the totals the chart shows, so the chart assertion is the natural place to prove the returned sheet was actually used. Under Robolectric the started activity never runs. So I don't try to drive the editor. I read the intent from shadowOf(screen).nextStartedActivityForResult. I check it targets EditTimeSheetEventActivity with request code 1000 and an eventIndex of 0. Then I pull the serialized TimeSheet out of its "timeSheet" extra, set totalHours to 8.0, and feed it back through screen.onActivityResult with RESULT_OK. Starting from the sheet the screen handed over keeps every other field intact, so only the hours change. A fresh sheet built in the test could drift from what the screen sent.

There are a few edge cases. The RecyclerView may not have laid out its rows when the screen first settles, so I wait with idleUntil until childCount is 1 before touching a row. I also check the row's event_hours text reads "8:00 AM - 5:00 PM", which confirms I'm clicking the expected day. The requestCode and eventIndex are compared as strings beside the class name, so one assertion reports all three if any drift. I need imports for Activity, RecyclerView, EditTimeSheetEventActivity and TimeSheet.

After the result, title_hours should read "8.00 Hours". The chart assertion then has to move to the edited figures: "8.00 (0.50 extra)", with the rate still $20.00 and the total $160.00. That is 8 times 20, and 0.5 over the 7.5 scheduled. If the screen doesn't already redraw from the returned sheet this way, the production side needs a look. The test should stay as the specification either way.